Rescheduling an attendance does not match the way history requests send dates. The submit step posts the chosen date and time as raw epoch millis, while the history call sends yyyy-MM-dd text. The reschedule endpoints are also declared separately from the history source. They should be declared once and shared. Submitting a reschedule should send its date and time as yyyy-MM-dd text, the way history does, so both paths stay consistent.

Today RemoteDataSource declares three reschedule calls of its own: getAvailableReschedule, getRescheduleOptions and submitReschedule. The last one posts date and time as long form fields. Repository forwards the millis unchanged, and its doc comment says so. HistoryRepository.fetchHistory sends the same values as yyyy-MM-dd text, so the two paths disagree. I want the reschedule endpoints to come from the history source interface only. RemoteDataSource can extend RemoteHistorySource and drop its own copies, along with the imports only they used. Repository then calls the inherited fetchByName, fetchBetween and fetchHistory, converting the millis with formatDate("yyyy-MM-dd") first. I could instead retype the long fields to String in place. That would leave two declarations of one endpoint that could drift apart again, so I prefer inheriting.

The first two calls already take yyyy-MM-dd strings and pass them through as before. For submit, formatDate's time zone decides which day a millis value near midnight lands on, so that needs a look. Formatting the time value with a date-only pattern drops the time of day, which also needs checking against the server's field. Any other callers of the old method names must be updated. A test should show that given millis become the expected yyyy-MM-dd strings in the submitted call, and that results still pass through toBaseDataResult.